The boolean that MediaSourceListAdapter and its sibling list adapters pass to their base class carries names like showSections, enableSections or selectMode, but it does not actually control sections or selection. The parameter names should say what the flag really governs, probably whether artwork is requested, so callers stop passing it for the wrong reason.

MediaSourceListAdapter takes a boolean it calls showSections and hands it straight to the SectionedAdapter constructor. The same positional flag is called enablesSections, enableSections, useSectionCaching or showSections in the other adapters. In BrowseListFragment the value is a local called selectMode, computed from the current tab index being 4, while selection mode is set separately through setSelectionMode(isInAlbum()). CompactSongListAdapter and PlayListAdapter even call setSectionsEnabled(true) regardless of the flag, so it plainly isn't the section switch. My reading is that the base classes use it to decide whether to request artwork, though I still want to check that in SectionedAdapter and DragDropListAdapter.

I'm doing a pure rename to requestArtwork in every adapter constructor, in the fragment's local variable, and in the two misleading comments. I'm not changing signatures or argument order, so callers compile unchanged and behaviour stays the same. Restructuring the constructors would touch every call site for no functional gain. A test should confirm that true and false produce the same adapter behaviour as before, and that sections remain enabled in the compact song and playlist adapters.